The login and user-info API wrappers return an opaque `rx.a_2` type, and so does the ApiService interface. Nobody reading or calling this code can tell what the type is. Callers should get RxJava's `rx.Observable`, the standard return type for Retrofit calls, so the wrappers read clearly and work with the usual Rx operators. Request behaviour must stay the same.

Right now LoginInfoApi exposes loginByAccount, getVerificationCode, getImageCode and getUserInfo. Each returns `a_2<...>`, imported from `rx.a_2`. Each forwards to `RetrofitClient.getApi()` and passes the same fixed header arguments: three empty strings, `AppUtils.getHeaderValue()`, another empty string, then `SealsApplication.token`. getUserInfo passes the token a second time. The odd `a_2` name comes from the ApiService interface, whose methods also return `rx.a_2`. It is unclear what that type is, so I replace it with `rx.Observable`. Wrapping or adapting it would only keep the confusion.

I am not touching the arguments. The token is still read on each call, and getUserInfo still sends it in both trailing positions. ApiService needs the same change, and so do the sibling wrappers: WechatLoginApi, UserInfoApi, LoginCodeApi and probably others. Otherwise the types won't line up and the build fails. Callers that name `a_2` also need a look. Retrofit must have an RxJava call adapter registered for `Observable` return types; I probably need to check that in RetrofitClient. A test should show that each wrapper compiles and returns an Observable. It should also pin the header order and the double token in getUserInfo.